The price-history dialog in the offer list has two problems. If the request fails or the server answers with an error, the spinner keeps spinning forever and the user gets no explanation. If a second history dialog is opened before the first one loads, a response can draw into the wrong dialog's chart. Each dialog should show its own history. On failure, loading should stop and the user should see a connection-error message.

Right now showHistory stores the dialog's LineChart in the adapter's `chart` field. The Retrofit callback reads that field when the response arrives. So if two dialogs are opened in a row, the first response draws into whatever chart was stored last. The fix is to capture the chart in a final local so each callback closes over its own dialog's view. I'll leave the field in place and change its comment to say showHistory no longer reads it. Whether anything else uses the field still needs a look before removing it.

On the error path, onResponse only acts when its response check passes. Any other response falls through silently. onFailure just prints the stack trace, so the ProgressBar stays visible. I'll have the non-passing branch forward to onFailure with a Throwable carrying "HTTP " plus the response code, so both paths share one handler. That handler will hide the progress bar and show the Toast "Houve um erro, verifique sua conexão!". Toast probably needs an import in this file. The same pattern should go into OfferAdapter2's history dialog and into ActivityInfoProduto, so the screens behave the same. A test should give an error response and assert the latest toast text and that the spinner is gone. Another should check that two quick dialogs each get their own data.